Our ONVIF recording, search and replay endpoints publish their SOAP services under a non-standard namespace and bind to generated classes in a matching non-standard Java package. Because of this, ONVIF clients and NVRs that speak the real ONVIF recording, search and replay WSDLs cannot talk to us. The message elements and SOAP actions they send and expect do not line up with ours. The endpoints should use the official ONVIF namespaces and the standard generated ONVIF bindings, so that ordinary ONVIF peers work without changes. Endpoint behaviour should stay as it is now.

Right now RecordingPortImpl, along with SearchPortImpl and the replay endpoint, declares a targetNamespace built on pellatec.org. Each also names an endpointInterface in the org.pellatec.ver10 packages, and all of their schema and wsdl imports come from those packages. JAX-WS takes the namespace from the annotation and matches incoming operations against it. So a standard ONVIF client that sends GetRecordings in the onvif.org recording namespace does not match anything we expose. That mismatch is the root of the interop problem, because ONVIF clients are written against the official WSDLs.

The interface comment says plainly that every operation name, SOAP action and element namespace is checked against the wire. Patching only the targetNamespace string on the impl would not be enough. The SEI's @RequestWrapper, @ResponseWrapper and @WebResult namespaces, and the JAXB types in the schema packages, would still carry the old namespace. Moving everything onto the onvif.org namespace and the org.onvif.ver10 packages keeps the Java package and the XML namespace consistent. That is the convention the generated code follows anyway. I could leave the old packages in place and remap them with package-level XmlSchema annotations, but then two parallel sets of bindings would exist and confuse anyone reading the code.

In RecordingPortImpl the work is mostly mechanical. Every org.pellatec import becomes its org.onvif equivalent: Capabilities, RecordingPort, the export-state types, and the schema items such as GetRecordingsResponseItem, GetTracksResponseList, TrackConfiguration and SearchScope. The @WebService attributes change the same way, while serviceName, portName, wsdlLocation and the SOAP 1.2 BindingType stay as they are. SearchPortImpl also has fully qualified references to RecordingInformation in method bodies and signatures, so I have to catch those as well as the imports. Those references are easy to miss with an import-only search.

Some things still need a look. The WSDL files under wsdl/ver10 have to declare the onvif.org namespace too, or the endpoint will not match its own wsdlLocation when it deploys. Any XSD or JAXB package-info still pointing at the old namespace has to move. Any service registration, Spring or sun-jaxws config, or handler code that names org.pellatec classes or namespace strings also needs updating. The old generated packages should probably be removed so nothing keeps compiling against them by accident. The @XmlSeeAlso list on the new RecordingPort has to include the onvif schema ObjectFactory, so that fault details and notification types still bind.

For testing, a client built from the official ONVIF recording WSDL should call GetRecordings and get back RecordingItem elements in the onvif.org namespace. An empty result should come back as an empty list, not null. The same kind of check applies to a search call and a replay call. A test should also confirm that the published WSDL at each endpoint advertises the onvif.org targetNamespace.